The view lookups in adapterWallets' header and item view holders still cast every findViewById result by hand to ImageView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and are out of step with the same cleanup being done across the activities and other adapters in the app. The wanted result is that the view holders assign lookups directly to their typed fields, with no change in behaviour or layout binding.

Both nested holders in adapterWallets, HeaderViewHolder and ItemViewHolder, bind their fields in the constructor through view.findViewById with an explicit cast. HeaderViewHolder does this for iv_logo, tv_title and tv_arrow. ItemViewHolder does it for layout_main, iv_logo, the tv_* labels, and btn_edit and btn_delete. The framework's findViewById is declared generic, so the return type is inferred from the field being assigned. That makes each cast redundant, which is why the tooling flags it. I am removing the casts in the same way as in uiSettings, uiMiner, uiMain, adapterWorker and adapterPayout, so the codebase reads consistently.

I keep the work to deleting the casts. I am not moving to view binding or another binding library, because that would mean layout and build changes and is well beyond a warning cleanup. Behaviour is unchanged. Inference gives the same target types the casts named, and a wrong-type view still fails with a ClassCastException at the assignment, just as it did before. The one thing to check is that each field is declared with the type the old cast used. If a field were declared more broadly, for example as View, dropping the cast would still compile, but later calls that need the narrower type would not. I also want to be sure the project compiles against an SDK level whose findViewById is generic. That is probably already the case, since the sibling classes rely on it.

No new test is really needed. A clean compile plus a quick run of the wallets list, covering header rendering, item fields, and the edit and delete buttons, confirms the bindings still resolve to the right views.